The profile name screen's binding exposes its views under generic names (inputEditText, labelText, submitButton) that don't say what the views are for: the name entry field, the error message and the save action. Callers need names matching each view's role, like the other binding classes getting the same treatment.

In ProfileSettingNameBinding, the constructor takes the edit text, container, text view, message bar, loading button and input layout, and stores them in public final fields. Three of those field names describe the widget's kind rather than its job. The text view is called labelText although it shows an error, and the loading button is called submitButton although it saves the name. I want the fields to read as editName, errorText and saveButton, which fits the renaming going on across the other binding classes (saveButton, editEmail, editPhone and so on).

I'm renaming only the public fields and leaving the constructor parameter names alone. Parameter names aren't visible to callers, and keeping them makes the change smaller. containerLayout, actionInclude and inputLayout stay as they are. Each assignment still follows argument position, so the views bound don't change. Every place that reads the old field names, probably the profile name fragment or activity, still needs a look and an update, or it won't compile. A test should check that editName, errorText and saveButton hold the same objects that were passed in as inputEditText, labelText and submitButton.